Every composable lambda and callback in the app ends by returning the unit value through `n7.o_2.a`. This name says nothing about what it is, and it appears in the return path of nearly every `invoke`, `d` and `e` method. Readers have to look it up each time, and the code reads as if it returns some app-specific object. These methods should return Kotlin's standard `Unit` singleton by its usual name, consistently in every file, including the early skip returns. Behaviour must stay exactly the same, and no caller should see a different value.

In `ComposeContent.d`, every branch of the switch returns `o_2.a`, imported from `n7`. That covers the navigation bar row in case 0, the three card bodies in case 1, case 2 and the default, and the padded screen body in case 3. Each branch has two exits. The first is the early exit after `composer.N()` when the changed-flags test and `composer.z()` say the group can be skipped. The second is the normal exit after the content is emitted and, except in case 0, the `composer.q(...)` calls have closed their groups. Some other files already declare `kotlin.Unit unit = n7.o_2.a;`. So `o_2.a` is typed as `kotlin.Unit` and is probably the same singleton as `Unit.INSTANCE`, just reached through an unclear name.

What I want is readability, not new behaviour. A Compose lambda implementing `z7.f_2` or `z7.e_2` conventionally returns `Unit`. Writing `Unit.INSTANCE` makes that obvious and removes a dependency on a holder class whose purpose is unclear. I could keep the `n7` import and add a comment at each return, or add a local constant per class. Neither removes the indirection, and both add noise. A straight substitution at every return site, with the import switched to `kotlin.Unit`, is the smallest change that gets the readable form.

This file imports by simple name, so I swap `import n7.o_2;` for `import kotlin.Unit;` and replace each `o_2.a` with `Unit.INSTANCE`. I have to watch for a name clash. `x0.o_2` is used here as a modifier type, but it is always written fully qualified. Dropping the `n7.o_2` import therefore does not change what that reference resolves to. I also need to confirm that no other unqualified `o_2` in this file relied on the `n7` import before I remove it.

The same substitution applies across the project. Callbacks like `SearchTextSetter`, `AppActionCallback`, `PointDeleteAction` and `ScreenCallbacks` use fully qualified `n7.o_2.a` in their returns. `ScreenActions`, `CurveStateUpdater`, `CurveEditorContent`, `ProfileSheetContent` and `DisplayScreenContent` use it in a local `unit` initialiser. `UiStateCombiner` passes it as an argument to `combiner.p(...)`. Each of these should become `kotlin.Unit.INSTANCE`, because a partial sweep would leave two spellings of the same value. Once the sweep is done, I search for any remaining `n7.o_2` reference before considering whether the holder is still needed at all.

The main risk is identity. If `n7.o_2.a` were a distinct object rather than the `Unit` singleton, code that compares results by reference could change behaviour. The argument to `combiner.p` might be such a spot, since a coroutine-style resume could inspect its input. I should check the declaration of `n7.o_2` to confirm that `a` is exactly `Unit.INSTANCE`. The typed local assignments make this likely but do not prove it. The skip paths deserve the same care as the full paths: they must keep calling `composer.N()` and return the same value as before.

For tests, I would invoke a few of these lambdas and assert that the result is the same reference as `Unit.INSTANCE`. In `ComposeContent`, I would cover both a skipped call, where `composer.z()` is true and the flags match, and a full render. For callbacks, checking that the side effect still happens and the return value is `Unit.INSTANCE` is enough. A build with no remaining reference to `n7.o_2` confirms the sweep is complete.